ConfigStore treats the app ID and the region as one value: the app ID simply echoes whatever region was built or set. The region also falls back to the install channel until the ad SDK supplies one. These should be separate concerns, so a region change never silently alters the app ID.

Two tests in ConfigStoreTest pin the current coupling. One, appIdIsTheRegionTheAppWasBuiltWith, expects getAppId to return the value passed to withRegion on the Builder, and then whatever setRegion is given. The other expects resolveRegion to return the value from setFallbackRegion when no region has been named. The @Before hook clears AdSdkManager's config so that no channel from an earlier SDK init leaks in. Once the store stops deriving the app ID from the region and drops the install-channel fallback, both tests describe behaviour that no longer exists. Keeping them would only hold the old design in place.

So I delete both tests rather than rewrite them around the new shape. The remaining tests in this class seem to assert only with assertTrue and assertFalse, so the assertEquals import goes too. The production side of ConfigStore, and any callers of getAppId, setFallbackRegion or resolveRegion, still need a look so they stay consistent with the split.